The banner-building loop in AskMeHomeNormalAdapter keeps each banner entry in a local called `temp`, and the same vague naming (`temp`, `oc`, `ob`, `ob2`) turns up in several other adapters and fragments. Names like these hide what the value is, so the loops and Rx chains are harder to read and review. Please give these locals descriptive names without changing any behaviour.

In the banner loop the adapter builds pageCount + 2 pages. The extra first and last pages are wrap copies for circular scrolling. Each iteration picks an AmHomeQuestion from `banner`: index pageCount - 1 for i == 0, index 0 for i == pageCount + 1, and i - 1 otherwise. It stores that in `temp`, null-checks it, reads getImage() for the image URL and getQuestion() for the entry added at position i in pageTitles. The name `temp` says nothing, and it is used far enough down the loop body that a reader has to scroll back to find what it holds. I'll rename it to `bannerQuestion`. That is a purely local rename inside one method, so no callers or fields are affected.

I considered restructuring the index selection, for example computing the banner index first with a modulo. That would be a logic change mixed into a naming cleanup, so I'm leaving the branches as they are. The null check, the skipImages path, the image loading and the empty-string fallback for titles keep their behaviour. The same kind of rename goes into SelfCommentAdapter (`commentHtml`), RxPriceFragment (`pricesFlowable`) and RxFastAiFragment (`firstChild`, `shotFlowable`, `shotObserver`). Nothing new needs testing beyond checking that the code compiles. An existing banner test, if there is one, should still see the same titles at the same indices, including the two wrap copies.